The card list shows each company's name, status icon and delete control, but the tests never check that the address appears on the row. The card info form also lets a contact name with symbols such as "@" get past validation. Rows should show the card's address, and contact names containing illegal characters should be rejected with a clear message before the user can continue.

Right now the card list test checks the second row's name, state icon and delete button, but nothing about `tv_addr`. I want that row to read "浙江省杭州市西湖区 文三路100号". That looks like province, city and district joined with a space before the street address, though I still need to confirm how the adapter builds it. In the info step the contact name is checked for digits ("联系人：请勿输入数字！"), but a name like "周@建国" probably goes through.

The correction form elsewhere already rejects "非法字符" with a "请勿输入非法字符！" toast. So the card contact check should follow the same pattern and use the message "联系人：请勿输入非法字符！". It has to run after the digit check, because the test first hits the digit error, then the symbol one, then moves on to a valid "王师傅". Legitimate Chinese names must still pass. The test should pin down the address text and the exact toast for the symbol case.